The channel-list request code in PlayStoreViewModel, and its sibling view models, is cluttered with needless casts. It rebuilds the signed URL inline even though it already computed it, and it declares the monitoring extras map as a read-only Map and then casts it back to HashMap to put values in. This is noisy and fragile. I want this code cleaned up so it reads plainly, with no change to what is requested or reported.

Right now the method computes fullUrl from appendUrlQuery, and that same value is what gets reported in the error extras. It then calls appendUrlQuery again to build the GetRequest. The two calls take the same inputs, so passing fullUrl is probably equivalent, and it guarantees that the URL we request is the one we log. In both the onFailure path and the empty-channel-list path, ext is typed Map<String, String> over a HashMap and cast back to HashMap just to add "url". Declaring it directly as a HashMap<String, String> removes the cast. I could instead use mapOf or mutableMapOf. But MonitorUtil.reportCustomErr may expect a HashMap or mutate the map, and I haven't checked its signature, so keeping a concrete HashMap is the conservative choice.

The same pattern appears in PlayChannelViewModel and BillBoardViewModel, which later append "url", and at one call site "loadMore", to the already-cast map. Those should get the same treatment so every call site is consistent. In BillBoardViewModel I'll also drop a shadowing re-parse of pageBean. FeatureDramaAdapter has a similar cast smell: its map can be typed as FrameLayout so lookups need no cast. Where a lookup must be non-null, !! keeps the current throw-if-missing behaviour. Nothing observable should change: same URL, same signature header, same report keys and error tags. A check that the request URL equals the reported "url" extra would pin down the main point.